When a message turns up through a search, its text shows in the chat with no hint of which words matched the query. This makes the hit hard to spot in a long message. The message text should mark the searched words, and web links should keep working as they do now.

Today `textLayout` in `ContentMessageCache` builds a `SpannableString` from the message text. It runs `Linkify.addLinks` with `WEB_URLS` on it, replaces emoji, and lays it out with `LayoutHelper.generateStaticLayout`. Nothing in that path reads `contentMessage.highlightedText`, so a search match shows no mark. The simplest fix is to apply the highlight to the same spannable right after linkifying, inside the existing `also` block. The emoji replacement then runs over the linked and marked text and nothing else moves. I pass `highlightedText.ifEmpty { null }` to `LayoutHelper.getHighlightedSpannable` so that an empty query means no highlight.

I still need to confirm that `getHighlightedSpannable` sets spans on the spannable it is given rather than returning a new copy, because its return value is ignored here. I also need to check that `EmojiManager.replaceEmoji` keeps foreign spans. The layout is cached, so a message must get a fresh cache when its highlighted text changes. A test should check that the span covers the query range and that URL spans are still present.